On the settings screen, tapping the privacy policy entry does nothing: it is wired to a no-op handler. Users need to be able to read the policy, so tapping it should open the privacy policy's web page, the same way other external links from settings are opened.

Right now onPrivacy is remembered as an Action0 lambda that just returns Unit.INSTANCE, and a comment explains that opening the web page was deferred. The screen already builds handlers for back and licenses through SettingsNavigator, but those go through in-app navigation, and the privacy policy is an external page. ActionDispatcher2 looks like the existing dispatcher for such actions; it takes the app context from container, a CatalogLocalizer and a PrivacyState, and I'll use kind 17 for the privacy page. What kind 17 does inside the dispatcher, and whether PrivacyState needs anything more than a fresh instance, still needs a look.

Because the dispatcher needs the localizer, I have to move the onPrivacy creation below where strings is resolved. That includes the fallback to a Japanese CatalogLocalizer when the current dialect isn't one. A fresh PrivacyState is created only once because of remember. A test should check that tapping the privacy item fires the dispatcher with kind 17 rather than doing nothing.